Several local variables in the order confirmation screen, and elsewhere in the app, have misleading or meaningless names. The delivery-time click handler calls its items shopping cart entities, and the location-permission check uses a flag named `bl`. These names make the code hard to read and easy to misread. They should say what the values actually are, and behaviour must not change.

In `ConfirmActivity`, the delivery-time adapter's item click listener loops over `data` and marks only the clicked item as `select`, then refreshes the first three rows. The lambda parameter is called `shoppingCartEntity`, but the adapter is built from `DeliveryTimeGenerator.generate()`, so these items are delivery times. I'll call it `deliveryTime`. Further down, `bl` holds `SpUtil.getBoolean("SelfPermission", false)`. The comment above it explains that `onSelected` sets this flag once a city has been picked by hand, so `cityPickedByHand` fits. I'm keeping the preference key "SelfPermission" unchanged. Renaming it would make stored values be read as false again and bring the prompt back for users who already picked a city.

Nothing else should move. The permission comparison, the `!` on the flag, and the `notifyItemRangeChanged(0, 3)` call all stay as they are. Alongside this I'm giving the same treatment to `permission1` in `ProfileActivity`, renaming it `cameraPermission`. These are pure renames of locals, so a test has little to pin down. The useful check is that the dialog still appears only when fine location is denied and the flag is false, and that selecting a delivery time still leaves exactly one item selected.